The members injector for CmEditIntentionCarViewModel, like its sibling view model injectors, implements an interface with an unclear name (ca.clibyte_2) and takes providers of an unclear type (ob.clifor). Dagger and other standard code cannot use it as a normal members injector. It should behave as a regular Dagger members injector fed by standard javax.inject providers, so the injection graph wires up normally.

Right now CmEditIntentionCarViewModelMembersInjector implements ca.clibyte_2<CmEditIntentionCarViewModel> and stores an ob.clifor<PscnAccountRepo>. Its override is called clido, and it calls the provider's get() inside that method and passes the result to injectAccountRepo. The shape is the same as a Dagger members injector, but the names don't match the contract that Dagger-generated components and other callers expect. Anything that wants a dagger.MembersInjector or a javax.inject.Provider can't use this class directly. I'll switch the interface to dagger.MembersInjector, the field, constructor and create() parameters to javax.inject.Provider, and rename clido to injectMembers. I could wrap the unclear types in an adapter instead, but the sibling injectors (CmEditHobby, CmEditName, CmEditProfile, AddDynamic) are moving to the standard types the same way. An adapter would only add indirection that each one would then need too.

The provider must still be read in injectMembers and not in the constructor, so a provider that isn't ready when the injector is created still works. Callers that invoke clido or build ob.clifor instances probably need updating, and factories using these types still need a look. A test should check that injectMembers sets accountRepo from the provider at the moment of the call.